The handling that places a phone call once the user grants CALL_PHONE is written out by hand in more than one activity, including HomeUI and EducationalVideoUI. The copies must be kept in step by hand, and any fix to one can miss the others. The permission-result flow, which Utility already starts, should live in one shared place so every activity behaves the same way when calling the helpline.

Today HomeUI's onRequestPermissionsResult calls super. It then checks that the request code equals Utility.MY_PERMISSIONS_REQUEST_CALL_PHONE, that grantResults is non-empty, and that the first entry is PERMISSION_GRANTED. If all hold, it calls Utility.startCall with an ACTION_CALL intent for "tel: " plus AppContext.PHONE_NUMBER. EducationalVideoUI has the same block word for word. Utility already sends the CALL_PHONE request with that request code, so the matching result handling belongs beside it. I'll add a static helper to Utility that takes the Activity, the request code and the grant results, and moves the condition over unchanged, including the "tel: " prefix with its space. Each activity keeps its override and the call to super, then passes the arguments to the helper.

I'm not turning this into a shared base class, because EducationalVideoUI extends YouTubeBaseActivity while HomeUI extends AppCompatActivity. A static helper works for both. Once the block is gone, HomeUI no longer needs the Intent, PackageManager, Uri and AppContext imports. Utility needs Uri, and probably already reaches AppContext through its package. A test should check that a denied result, an empty array or a different request code starts no call, and a granted CALL_PHONE result starts exactly one.